When a Zacian pedestal's first or second required item is set in config to an id that parses but is not a registered item, the pedestal should fall back to its default item as documented. It does not, so a typo in config can leave the pedestal demanding an unusable item.

Both getFirstRequiredItem and the second-item resolver parse the configured string with class_2960.method_60654 and look it up through class_7923.field_41178.method_10223. They then return the result whenever it is non-null. The item registry answers an unknown id with air (class_1802.field_8162), not null. So the null check never trips, and a misspelled but well-formed id probably makes the pedestal require air instead of the default item. The Javadoc describes the same wrong assumption.

The fix is to compare against class_1802.field_8162 in both resolvers and reword the comment to say the registry answers air. Catching exceptions still covers unparsable ids. I am applying the same change to the Zamazenta, Regice and Suicune pedestals. Where class_1802 is not imported yet, I add the import, and I should check whether this file already has it. A test should pin down three cases: an unregistered id yields the default, a malformed id yields the default, and a valid id yields that item.